The callback interface that screens implement to receive ApiTask results is misnamed. It is called SelectionListener, with methods onSelectionChanged and onOptionSelected, as if it handled UI choices, but it actually reports network request failures and successes by request code. This misleads anyone reading NotificationSetting or the other screens. The callback should be named for what it does, across every screen that implements it.

NotificationSetting implements SelectionListener. onOptionSelected switches on request_code to handle the reply to the update POST, which writes the preferences cache. onSelectionChanged is empty. Other screens show the real meaning of the two methods. Questionnaire says a submit failure "arrives in onSelectionChanged with 25", and JobDetail's doc comment calls onSelectionChanged the failure callback. So the interface is a request result listener, and the names hide that. I am renaming it to RequestListener, with onRequestFailed and onRequestSucceeded. The parameter lists stay as they are, so no call site has to reorder its arguments, and the wording in comments elsewhere is updated to match.

Because this is an interface rename, every implementer has to change at the same time: the import, the implements clause and both overrides. Otherwise the build breaks. The interface itself, and the ApiTask code that invokes these callbacks, probably need the same rename, and I should check that. The confusing parameter names in NotificationSetting's failure method can stay for now. A test would only confirm that everything compiles and that an update POST still reaches the success handler with its request code.